In the SMS notification settings, the offer link in the detail text opens a document viewer with the offer URL pasted raw into the query string. If that URL contains its own query, `&` or other reserved characters, the viewer gets a truncated or misread address and shows the wrong document or none. The full offer URL should reach the viewer intact.

Right now `getDetailText` turns newlines into `<br/>`. It then wraps every occurrence of `mOffer.mText` in an anchor whose href is the viewer URL with `mOffer.mUrl` appended directly after `url=`. Because the offer URL is not encoded, any `&` in it starts a new top-level parameter for the viewer, and characters like `?` or `#` are read as part of the outer URL, so the `url` value the viewer receives is cut short. The fix is to pass the offer URL through `Uri.encode` so it becomes a single parameter value. That needs the `android.net.Uri` import. The code comment should also say the URL is encoded rather than appended as-is.

I'm using `Uri.encode` because the other spot that builds this same viewer link, in `OfferSelectFragment`, gets the same treatment, so both paths produce identical links. Building the link with `Uri.Builder` would also work, but it is heavier for one string concatenation. Encoding also turns `"` into `%22`, so a quote in the URL can no longer close the href early. `mText` is left as-is, and the non-null assumptions stay. A test should give an offer URL with a query containing `&` and `=` and check that the href carries it percent-encoded after `url=`.